When a teacher creates a group, the add-group response is held for a few seconds in the background before it is handled on the main thread. If the teacher leaves the screen during that wait, the delayed work still runs and touches an activity that is already gone. That can crash the app or leak the activity. Leaving the screen should cancel the pending handling, so nothing runs after the screen is closed.

Right now the add-group response handler wraps the response in Observable.just(response). The chain subscribes on Schedulers.io(), a map step sleeps for 3000 ms, and the result is then handled on the main thread. The comment above it says the loading view stays up the whole time and that failed responses are delayed too. The subscription's return value is thrown away, so nothing ties this chain to the activity's lifecycle. If the user backs out during those three seconds, the downstream consumer probably still runs against a destroyed TeacherAddGroupActivity. It would hide loading, show toasts or finish the screen. That is the bug, and it holds the activity in memory until the sleep ends.

The smallest fix is to keep the Disposable in a field, mAddGroupDisposable, and dispose it in onDestroy before calling super. The null check covers the case where no group was ever submitted. If the user submits more than once, the field only keeps the latest chain. That still needs a look, though the loading view probably blocks a second submit. A CompositeDisposable in BaseActivity would be more general, but that reaches past this screen, so I keep the fix local. Disposing interrupts the io thread, so Thread.sleep may throw InterruptedException inside map. Once the chain is disposed, that error should not reach the consumer. A test should destroy the activity mid-delay and check that the result handler never runs.